On the profile screen, tapping the user's photo does nothing, so there is no obvious way to change it. Tapping the photo should offer the usual choice of taking a new picture with the camera or picking one from the photo library.

The fragment already has a `buildBottomSheet()` helper that probably prepares a sheet with camera and library actions, and a `builder` field that holds it. Nothing on the screen opens it, though. `onClick` only handles `btn_qr_code`, which opens the `QRCodeDialog`. `img_user_icon` is looked up in the view setup but never gets a click listener, so tapping it does nothing.

I'll set the fragment itself as the icon's listener, the same way the QR button is wired. Then I'll add a branch in `onClick` for `R.id.img_user_icon` that calls `buildBottomSheet()` and shows `builder`. I rebuild the sheet on each tap rather than caching it. That probably keeps it from reusing a dismissed dialog, but I still need to check whether the helper assumes it runs only once. A test should open `ProfileActivity` and click the icon. It should then assert that the latest dialog is a showing `BottomSheet` whose menu items are exactly `action_camera` and `action_library`, in that order.